The model classes that turn the server's parsed Lua-table replies into objects (bills, withdrawals, banks, provinces, areas), along with the screens that read error messages from those replies, all depend on a table type with an unclear one-letter name and a one-letter lookup method. Reading `table.a("transSN")` says nothing about what the object is or does. I want the parsed reply type to have a descriptive name in our own framework package, with a lookup method whose name says what it does. Behaviour must stay exactly the same.

Today the BillEntry constructor takes a `g` and fills each field with `table.a(key)`. Most fields are cast to String. The amount, fee and status values go through `number`, which accepts a Lua string or number and gives 0 when the value is absent. The key names follow the server's names, so transSN maps to transSn. Nothing is wrong with this logic. The trouble is that `g` and `a` tell a reader nothing, and every model and activity that touches a reply depends on them.

I will move to a clearly named table type in com.midario.framework, next to LuaTableUtil, with a `get` lookup. I could instead wrap `g` in an adapter inside the model package, but that adds a second type and leaves `parseLuaTableFormat` still returning the unclear one. So I would rather change the type at its source and update every caller at the same time. That means BaseActivity, ConfirmUploadInfo, VersionInstruction, HexCodec's parseBill and parseWithdrawRecord, BankInfo, BankProvince, BankArea and WithdrawRecord, plus any remaining users elsewhere. BaseActivity's local variable `portal` also becomes `table`. That file loses its old import, so I need to check that it still resolves the new type through an import.

The contract has to hold exactly. `get` must return the same objects `a` did, and null for a missing key, because the String casts, the null-id checks in the bank models and `number`'s absent-is-0 rule all rely on that. A test should build a table with transSN, an amount given as a string, a status given as a number and no fee. It should then assert that transSn, the parsed amount and status, and a fee of 0 come through. A second case should check that a missing errMessage still reads as empty.